The search filter text link can open search results already narrowed to new-with-tags or retail condition, but it cannot open them narrowed to wholesale listings. Screens that want a link to wholesale results have no way to ask for that. Each tap is also always reported under the link mode's own tracking name, or "link" when there is no mode. A screen cannot report taps under a more specific element name of its own choosing.

Today SearchFilterTextView builds a search model from its mode. For the category or brand mode it sets subcategories, turns on the NWT option when nwtCondition is set, and sets model.condition to RETAIL_CONDITION ("ret") when retailCondition is set. launchSearch then calls launchFilteredSearch with mode?.trackingName, falling back to "link", as the element name. There is no wholesale path, and the element name cannot be chosen by the caller. I plan to follow the existing retail pattern. That means a private wholesaleCondition flag with a setter, and a WHOLESALE_CONDITION constant valued "wholesale" that is applied to model.condition in the same branch. The value needs checking against what the search backend actually expects. Condition is a single field, so if both flags are set, wholesale wins because it is assigned second. That ordering is a quiet rule, and callers should probably set only one.

For analytics I would rather not change the tracking names on MODE, since other callers rely on them. Instead I'm adding an optional analyticsLabel that takes precedence whenever it is non-null. A null label keeps today's behaviour exactly: the mode's trackingName, or "link". Callers that want wholesale links or custom labels still need wiring, probably in the layouts or adapters that configure this view. Tests should check three things. First, a wholesale-flagged category or brand view yields condition "wholesale". Second, a retail-only view still yields "ret". Third, the label overrides the tracking name while null falls back as before.